The editor returned by SafeSharedPreferences.edit() loses its special behaviour when calls are chained. After any put or remove call, the returned editor is the underlying plain editor. A later putString(key, null) or remove(key) in the same chain then really deletes the key instead of storing an empty string. Chained edits should keep the safe semantics all the way through.

The wrapping editor overrides putString and remove so that a null value or a removal becomes an empty string. Every put and remove method, though, returns whatever the delegate `editor` returns, and that is the raw SharedPreferences.Editor. Callers almost always chain, as in `edit().putInt(...).remove(...).apply()`. Everything after the first call therefore runs on the unwrapped editor and bypasses the override. This affects putString, remove, putBoolean, putFloat, putInt, putLong and putStringSet alike. The fix is for each of them to call the delegate and then return `this`, so the wrapper stays in the chain. For the expression-bodied overrides I use `.let { this }`, which keeps them one-liners while discarding the delegate's return. The inferred return type becomes the wrapper, which still satisfies the interface. apply() already just forwards, and its return is Unit, so it needs no change. I should probably check that commit() and clear() in the same class either return `this` or return a non-editor type.

A test should build a chain that starts with a put call and ends with remove(key) or putString(key, null), then apply it. It should then assert that the key still exists and holds "". It should also confirm that each put method returns the wrapper instance itself.